On the My music screen, creating a playlist with the lists' new-playlist button does not refresh the lists. After the user names the playlist in the sheet and confirms, the sheet closes, but the new empty playlist does not show up in the user's lists until the screen is reloaded some other way. The playlist should appear right away as "0 Tracks", and tapping it should open its playlist page. That makes the button feel like it worked.

The new-playlist button opens AddToNewPlaylistDialogFragment, which probably posts a NewPlaylistCreatedEvent on the bus once the playlist is made. MyMusicListViewModel already reacts to bus events for downloads, such as FinishDownload and TakeDownPhonogram, but nothing there listens for a new playlist. It only reloads its lists in onRestart. When the sheet closes over the screen there is probably no restart, so the lists stay stale. The simplest fix is to subscribe the view model to NewPlaylistCreatedEvent and call onRestart, so it reloads exactly as it would on coming back to the screen. I'd rather not add a special insert-one-row path, because the reload also covers a downloaded playlist deleted elsewhere. I use ThreadMode.MAIN_ORDERED so the reload runs on the main thread after the posting code returns, not in the middle of the dialog's own handling. I still need to check that the view model is registered with BusProvider for its whole life, as the download subscribers imply, and that the event is really posted on creation.

A test should run against a profile with empty albums, phonograms, artists, radios and playlists. It should tap "My music list new playlist", type "Ruta" into edt_user_playlist_name_new, and confirm with the localized "imu_ok" label from ApaManager. It should then see "Ana ・ 0 Tracks text". Tapping "Ruta" should land on PlaylistDetailFragment with plId "700" and a play-playlist control. That pins both the refresh and the navigation.

One edge case is layout. At the default height the rows start below the fold, so I run the test with an h1000dp qualifier rather than scrolling. A user would scroll to reach them.